The wishlist tab's create button leads nowhere: pressing it never asks whether this user may make a wishlist. It should ask, then let the tab's page either lead on to making one or say why not, so users are never sent into a flow they cannot finish.

The input handler in MainPresenter already answers wishlist requests. For example, 13803 loads a page of products for a wishlist being made. But no case covers the tab's create request, 14002, so it never reaches the switch's explicit handling and no eligibility check is made. I will add a 14002 case that gets WishlistCheckApi through ServiceLocator, like the other services here. It passes a WishlistCreateCallback holding the presenter, a true flag and the incoming bundle, and returns true so the request counts as handled. Going straight to the 13803 product page would be simpler, but it skips the check, and the page could not explain a refusal. By my comment, the answer goes back to the tab as 14307 under key 9.

The callback must tolerate a null bundle, because the create button probably sends no payload. How the button's request becomes 14002, and how the answer gets through the message router into HomeView.onWishlistResult, still needs checking against those files. A test should show that 14002 calls check exactly once and returns true, and that both an allowed and a refused answer reach the tab.